The list adapters in the app hold their data in a field called moviesList, even though what they show is Category entries: job categories, search results, saved jobs. The name looks left over from some other project and misleads anyone reading or changing these adapters. We want the backing list in ResultAdapter, and in the sibling adapters that share the same pattern, to carry a neutral name that fits what it holds. Behaviour must stay exactly the same, including the preference keys written on click, the filter logic and the null-safe item count.

ResultAdapter keeps an ArrayList<Category> in a private field named moviesList. The constructor parameter has the same name. onBindViewHolder reads from it and stores the entry in the shared item field. The click listener reads it again at the captured position to save "catogery_id" and "catogery_name" before starting ResultListDetail. filter() replaces it and toggles mNOMath depending on whether the new list is empty. getItemCount returns 0 when it is null. Nothing about movies is involved, so the name is wrong and nothing else is. I'll rename it to items: it is generic, short, and fits every adapter that copies this shape.

I'm renaming rather than building a shared base adapter. CatogeryAdapter, AllCatogeryAdapter and the SavedJobAdapter inside SaveJobs look similar, but each click handler writes different preferences: "position", "cat_type" taken from the first word of the name, "saved_catogery_id" taken from getImage. Pulling them together would mean changing behaviour, and the goal here is naming only. The field is private, so no outside code refers to it. The constructor parameter name does not affect callers either. The rename stays inside each class.

I'll apply the same rename to the sibling adapters so they stay consistent. That includes the comments in CatogeryAdapter and AllCatogeryAdapter that mention moviesList by name, because leaving them would make those comments wrong. Some other files may also use the old name and still need a look. The click handlers must keep reading items.get(position) and not the shared item field, since item is overwritten on every bind. Because this is a pure rename, any existing tests, or a quick manual check, should show the same counts, the same empty-state visibility after filter(), the same null-list count of 0, and the same preference values written when a row is tapped.